The rapid-convert CreateTransaction answer is handled as a raw JSON object. Every reader digs fields out by name and parses numbers from text, so a field name typo or type change fails silently as null. The trade should be read as a typed model wherever it is used.

Right now SecondaryModel.of takes a JsonObject, reads each field through a local text helper that casts to JsonPrimitive and takes contentOrNull, and then calls toIntOrNull on id, receiveStatus and paymentStatus. withPayment in NotifierState pulls fields the same way, and RateQuoteViewModel keeps transferAnswer as a JsonObject taken from payloadOf. A misspelled key or an unexpected type just becomes null, with nothing to signal it. RapidConvertData already describes this payload. Its recordId is an Integer that toString prints as "id", and receiveStatus and paymentStatus are Integers. So I want executeTransfer to decode the response through the responseReader into LicenseResponse and take its data. Then of can take a RapidConvertData? and pass the fields straight through: transactionId twice, recordId, errorReason, and statusName of the two statuses.

A null trade should still give a model full of nulls, and the safe calls keep that. The RapidConvertData field types also need adjusting, for example CurrencyDetails and TransactionCommissionDetails, so that it decodes. A test should pin that a decoded answer maps recordId from "id" and maps the statuses through statusName, and that a null trade gives all-null fields.